In the job history list, the section title rows (such as the Drafts heading) act like job rows when tapped. They take the press highlight and go through the list's click handling, even though there is no job behind them to open. Tapping a heading should do nothing: no highlight, no click, and above all no activity started. Tapping a real job row should still reopen that job in the right screen. This matters because a heading that reacts to a tap looks broken and could open the wrong thing.

The history list uses HistoryAdapter. It already tells separator rows from job rows through getItemViewType, which checks mSeparatorsSet and returns TYPE_SEPARATOR or TYPE_ITEM. It does not override isEnabled, so every row, titles included, counts as enabled. The ListView therefore treats a title row like any other: it shows the pressed state and passes the click to the item click listener, which expects a job. The simplest fix is to override isEnabled in the adapter so it returns true only for TYPE_ITEM positions. ListView honours isEnabled when it decides whether to perform a click, so that is enough. I would rather do this than add a separator check inside the click listener, because the click listener would still give the title row the press highlight.

The existing test in StartJobsTest reopens job rows through a helper called tapRow. Judging by its name, it probably calls the click path directly. If so, it would skip the enabled check, so it cannot prove anything about title rows. I want a helper that behaves like a real finger. It would send ACTION_DOWN and ACTION_UP at the centre of the visible row, then advance the main looper by ViewConfiguration.getPressedStateDuration() so the list's posted click gets a chance to run. That needs the ViewConfiguration and java.time.Duration imports.

In the test I tap position 0, the Drafts title row, before the reopen loop. The loop then taps each job row and checks the next started activity. If the title tap had started something, that activity would probably throw off the first check, since it would not be PagesActivity with onePage's job_id. That gives an indirect check that the title row opens nothing, while the job rows still route to PagesActivity, DocumentsActivity and SummaryActivity as before.